When I restore a car from a book's 回收站, the server puts it back, but the book page's 库存 list still leaves it out when I go back to it. Restored items should appear in the home's stock and sold lists right away, as they do after a car is sent to stock.

Today handleRestore only acts on the restore result. If it fails, it shows a failure toast and returns. If it succeeds, it drops the entry from the recycle lists through dropRecycle and shows 恢复成功. Nothing tells the home's 库存 and 已售 lists that their data changed, so they keep showing the old contents. The shared billRefreshService is probably how other flows, such as sending a car to stock, get those lists to load again. I'll call its reloadStock and reloadSold after a successful restore, before dropRecycle. I reload both because a restored bill may belong in either list, and from here I can't reliably tell which. The failure path stays untouched, so a failed restore triggers no reload.

The recycle restore test should go back from the 回收站 after 恢复 and wait on the book page's 库存 list. It should find the car's row above the end marker, and 暂无库存车辆 should not be shown.